The pull-to-refresh setup in the ranking, search and winning-record screens stores the load-more footer in a local variable that is used only once. The same goes for a parsed result code. This adds noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In pullToMore of WbhTeamTopTenRankingActivity, a final local mLoadMoreViewFooter holds a new CustomLoadMoreViewFooter. It is then passed straight to ptrClassicFrameLayout.setFooterView and is probably never used again in the method. It is declared final, which suggests someone meant to capture it in the anonymous PtrDefaultHandler. Before inlining, I have to confirm that the handler body never refers to it. If it did, inlining would break compilation. The same one-use pattern shows up in the member energy ranking, team search and winning-record fragment screens, so I am applying the same inline across them for consistency.

Construction order is unchanged: the footer is still created and set before setPtrHandler. No test should be needed beyond a successful build. A quick check that load-more still shows the custom footer on each screen would confirm that nothing else used the reference.